The notification screen wires its ad bar and web view through its own separate helpers, while the ad activity uses shared ones. The two screens can drift apart, and the ad bar's close and second buttons are moving to accept/reject semantics. The notification screen should behave like the ad screen. Accepting closes it. Rejecting shows its ad menu popup at the bottom center of its own layout. The page progress bar and title update the same way as on the ad screen.

Right now NotificationActivity hands itself to MenuCallbackImpl for the ad bar and to WebPageChromeClient for the web view. Both are probably notification-specific copies of what GuanggaoActivity gets from GuanggaoPopupCallback and ProgressWebChromeClient. Those shared classes are hard-wired to GuanggaoActivity and reach its popup, content layout, progress bar and title view through static getters, so NotificationActivity cannot use them. The ad bar's click listeners now call onAccept and onReject, so the notification callback has to speak that interface anyway.

I'd rather not give NotificationActivity matching static getters. I'll add constructors that take the collaborators directly: an Activity, PopupMenu and content View for the callback, and a ProgressBar and TextView for the chrome client. The GuanggaoActivity constructors delegate to them, so that screen is unchanged. NotificationActivity then passes adMenuPopupWindows, relativeLayout, bar and titles. I still need to check that relativeLayout, bar and titles are assigned before these constructors run, because the fields are captured at construction. titles is only written when getIsTitle() is true, which helps if it is null otherwise. MenuCallbackImpl and WebPageChromeClient may then be unused and need a look. Tests should pin three things. Reject shows the popup only when it is not already showing, anchored bottom-center on the given layout. Progress 100 hides the bar. Any lower value re-shows the bar and sets the progress.